In SettingsConsumer, the field that holds the ConfigurationTarget is called shotDelta. The name has nothing to do with what it holds, which makes the class harder to read and maintain. Give it a name that says plainly that it is the target, and keep behaviour exactly as it is.

SettingsConsumer takes a ConfigurationTarget and an int variant. It stores the target in a public final field named shotDelta. Its method switches on variant and calls one target method with false: applyConfiguration for 0, applyGravity for 1 (only when the Integer value equals 80), applyFlag for 2, and applyState otherwise. The constructor parameter is already called target, so the field name is the only confusing part. I will rename the field to target and update the constructor assignment and all four call sites. Nothing else in the logic changes.

The field is public, so other code may read shotDelta directly. I still need to search the project for such uses. I am not adding a deprecated alias, because a duplicate public field would keep the confusion alive. A test only needs to pin down that each variant still calls the matching target method with false, and that gravity is applied only for 80.